Every screen and the foreground service builds a fresh Volley request queue each time it makes a network call. Over a session this piles up queues, each with its own worker threads and cache. The app should use one shared, app-wide request queue so that network calls stop wasting resources.

Right now, in contact_activity, both request methods call Volley.newRequestQueue(getApplicationContext()) just before adding their StringRequest. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in ForegroundService, live_strimg, album_youtube, social_activity, org_activity and the other activities. Repeated fetches therefore keep creating queues that linger.

I'm replacing each call with CustomVolleyRequest.getInstance(getApplicationContext()).getRequestQueue(), a lazily created singleton in the Class package. I'm not caching a queue in a field per activity, because that still gives one queue per screen. Passing the application context matters here, so the singleton never holds a reference to an Activity. The request bodies, listeners and the R.string.time toast on error stay as they are. I still need to confirm that the singleton's getRequestQueue builds its queue from the application context, and that nothing calls stop() on the shared queue. A test should check that repeated calls return the same queue and that contact requests still deliver their responses.